The chat's sticker panel shows every sticker in one long horizontal strip, mixing free, for-sale and Pro-only stickers. It also uses its own "Berries: N" label and "Buy N" buttons, which differ from the app's standard sticker panel. I want the chat to use that standard panel: Free, Coins and Pro tabs, opening on Free, each tab listing only its own tier, and a "Balance: N Berries" line. Tapping an owned sticker should still send it and close the panel. Buying should still allow only one purchase at a time, and a refused purchase should still say why.

Today StickerPanel draws a column with a "Berries: N" line, the sticker error, and a spinner while stickers load. Under that sits one horizontally scrolling row of every sticker in ui.stickers. Each cell works out "owned" itself: "pro" follows ui.isPremium, "free" is always owned, and anything else uses sticker.owned. An owned cell is clickable and sends through ChatLambdaHandlerTask, which also closes the panel. A "sell" sticker the user does not own shows "Buy N", which launches ChatLaunchBlock with code 4. That button is enabled only when there is no error, no purchase is running, and the coins cover the price. Other unowned stickers read "Needs Pro" or "Locked". The problem is layout and consistency, not logic. Nothing is grouped by tier, and the labels differ from the app's shared sticker UI.

My plan is to reuse the shared StickerPanelContent instead of restyling this row. It already draws the Free / Coins / Pro tabs, the tier's grid of cells, and the balance line. Patching the local row into tabs would leave two panels to keep in step. With the shared one, the chat only has to supply its state and two callbacks. The ownership and Buy-enabling rules probably live inside that component now, so I need to check its parameter order and what it does with the error and loading flags. The new doc comment says Buy is off while stickers load, while a purchase runs, or when the Berries fall short.

The chat keeps the selected tab in a remembered StickerAccessTier state that starts at FREE. It filters ui.stickers by accessMode without regard to case, so "Sell" or "PRO" still land on the right tab. Send becomes a lambda remembered on viewModel and open that calls ChatLambdaHandlerTask. Buy becomes a lambda that re-reads viewModel.mutableState.value.purchasingStickerId before launching. That re-read is the guard against a double tap between two recompositions, and it must stay even if the component also disables the button. The component is called in an unusual way, through invoke(currentComposer, 1). That form is unclear, so I will confirm it matches how StickerPanelContent is declared.

There is one edge case with the error. The shared panel probably shows stickerError only in place of an empty list. A refused purchase, such as "Not enough coins", happens with a full list, so the reason would disappear. To avoid that, I show ui.stickerError above the component only when ui.stickers is not empty. Because the tier state lives inside the panel's composition, closing and reopening the panel resets it to Free. That is fine, but the tests need to select the Coins tab again after a reopen.

With the row gone, several imports go too: horizontalScroll, width, rememberScrollState, clip and AsyncImage. The new ones are Sticker, StickerAccessTier and StickerPanelContent.

The screen tests need updating. They should assert that the panel opens on Free with "Wave" and "Balance: 30 Berries", and that "Cry" is absent there. The Pro tab should show "Needs Pro" and no "Wave". The Coins tab should show "30 Berries" and a "Buy" button. Tapping Buy with 29 coins should show "Not enough coins". After reopening with 30 coins, Buy on the Coins tab should be enabled and the error gone. A sticker bought elsewhere should show without Buy on Coins. Sending "Wave" from Free should post the sticker message and close the panel. The test for a second Buy tap should also go to Coins first and still check that only one purchase happens.